In the convert-to-palette dialog, the local names make the code hard to follow. The accumulator for bead numbers is called `pal`, which reads like a palette rather than an id string. The map-entry loop variable is called `i`, which reads like an index. I want clearer names. Behaviour must stay exactly as it is.

The dialog gets the beads of the chosen set from `paletteChooser.getSelectedBeadSet()`. It concatenates a colon-led string of their numbers into a local named `pal` and then assigns that string to `colorIds`. Next it walks the entries of the active palette built from `board.getName()`, using a loop variable named `i`, and fills `boardColors` with bead number to color. `pal` suggests a palette object, but it holds bead ids. `i` suggests an integer counter, but it is an `Entry<Short,Bead>`.

I am only renaming, to `ids` and `entry`, so there is no semantic change and no edge case to handle. Everything else stays untouched: the string format (":3:17"), the assignment to `colorIds`, and the `boardColors` keys and values. Both names are local to their blocks, so nothing outside them needs updating. An existing conversion test, if there is one, should still pass unchanged. It could pin that `colorIds` for beads 3 and 17 is ":3:17".